On the top screen, several entry points do nothing or bypass the app's shared navigation. The notification bell has no click handler. The two store-search buttons are not wired in this screen. Tapping an in-app banner link does nothing. Only the favorite-store tap works, and it opens the shop detail screen directly instead of going through the common router. We want every one of these taps to go through the app's central navigation. Then the bell opens the push/notification history, both store buttons open shop search, favorite stores open their detail page, and in-app banners go wherever their link says.

In TopFragment's binding setup, iconNotification has no listener, only a TODO pointing at NautilusNavigation.navigate("pushbox"). The store-search controls btnSearchStore and btnShopEntry get no listeners in this setup block. The favorite store adapter's onItemClickListener calls startActivity with NautilusShopDetailActivity.createIntent, so this fragment depends directly on the shop module's activity. The banner listener's onClickBannerInAppLink is an empty body with another TODO. The result is dead taps and one hard-wired screen dependency.

I want to route everything through NautilusNavigation so the top screen no longer knows about concrete activities. For the fixed destinations I'll use the paths from CoreAppNavigation: NOTIFICATION_LIST for the bell and SHOP_SEARCH for both store buttons. I won't copy the "pushbox" literal from the TODO. A shared definition keeps the route string in one place, and it is probably what the router actually registers, though I should check that NOTIFICATION_LIST resolves to the push history. Both store buttons go to the same search destination on purpose.

The shop detail route needs the id, so I'll build it as "shop_detail:" plus shop.shopId. That literal should match whatever the router parses, and that still needs a look. If a parameterised CoreAppNavigation entry exists, it would be better than a hand-built string. Once the activity call is gone, the NautilusShopDetailActivity import can go. Banner transParam is nullable, so I only navigate when it is present; a banner without a parameter stays a no-op rather than crashing. The internal and external link handlers still return false, so those cases stay as they are.

Tests should check that each tap sends the expected path to the navigator. The bell should send the notification list path, and both search buttons the shop search path. A favorite store should send "shop_detail:" with its id. A banner with a transParam should forward it unchanged, and one with a null transParam should send nothing. If NautilusNavigation is a singleton object, tests may need a way to intercept or record its calls.